The auction-price macro replacement in AuctionPriceReplacer.replaceAuctionPrice is hard to read. Its locals carry meaningless names such as arrayList, arrayList2, str, str2, str3, f, valueOf, valueOf2 and replace. You can't tell which value is the markup, the price text or the notice URL without tracing every line. I'd like the method to read clearly and do exactly what it does today. Same bids in the same order, same price text substituted into markup and notice URL, null notice URLs left null, input untouched. This sits on the bid path, so any behaviour change would be costly.

Today replaceAuctionPrice walks response.seatBids and each seatBid.bids. For each bid it turns bid.price into text with String.valueOf and runs auctionPriceRegex.replace over the markup. When bid.noticeUrl is non-null it builds the price text a second time and replaces in the URL too. It then builds a fresh Bid that passes ext, creativeId and trackingLabel through unchanged. The logic is sound. The problem is that every local is a placeholder name. str2 is the URL's price text, declared far above where it is used. str3 is the notice URL, and replace holds the replaced markup. The same work is happening in several other classes on the list, such as the Unity load listener and the ad-info report job, where parameters and locals get names that say what they hold.

I'll keep this to renaming only: seatBids, bids, markup, price, priceText, urlPriceText, replacedMarkup, noticeUrl and urlPrice. The code suggests tempting cleanups. I could reuse priceText for the URL instead of calling String.valueOf a second time, and drop the null checks on String.valueOf(float), which can't return null. I could also turn the loops into streams. I'm not doing any of that now. A pure rename is easy to review and can't shift behaviour. A later pass can fold the duplicate conversion together once this reads cleanly. The existing comments already describe behaviour in terms of markup, noticeUrl and price, so they stay accurate.

The edge cases I'm keeping intact are these. An empty seatBids yields an empty response. Collection sizes are only starting capacities. Order and count of seat bids and bids are preserved, and a null noticeUrl never reaches the regex and stays null. Every macro occurrence is replaced, because Regex.replace swaps all matches. Float text keeps Java formatting, such as "2.0" and "1.0E7".

Nothing outside this method should need to change, since only local names move and the signature stays the same. A test should pin down a few things. A markup with two macros gets the price twice, and a non-null URL is replaced while a null URL stays null. The input BidResponse is left unmodified, and ext, creativeId and trackingLabel carry through unchanged. Prices like 2f and 1.0E7f should render as "2.0" and "1.0E7".